Every Robolectric test class, including PackageEventsTest, repeats the same native graphics mode declaration, and some class comments repeat it too. The suite should choose its graphics mode in one place, so that new tests pick it up without copying boilerplate and classes cannot drift apart.

Right now PackageEventsTest, like most of the Robolectric classes, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith and @Config, along with the matching import. A few classes, such as HiddenAppsTest, LabelPageTest and CategoryPageTest, also explain it in their javadoc ("native graphics, real labels"). The setting is the same everywhere, so each copy is noise, and a class that forgets it would quietly run in a different mode. I'd rather set it once across the project, probably through Robolectric's shared configuration, than keep an annotation per class or push it into a base class like ScreenTest, which several of these tests don't extend.

So I'm removing the annotation and its import from each class and trimming the comments that mention it. The "Issue 13" prefixes become "Job:". The shared setting itself still needs a look, so the mode doesn't silently fall back to the default. WidgetDataTest says "Pixels matter here", and tests that depend on real app labels would show it. A test should pin down that those pixel and label assertions still pass without the annotation.